The settings screen sets its status bar colour with View.MEASURED_STATE_MASK. That is a view-measurement flag that only happens to equal opaque black. The screen should keep its black status bar, but the code should say "black" plainly so readers don't mistake a measurement constant for the colour's meaning.

In onCreate of the configuracion activity, the window's status bar colour is set to View.MEASURED_STATE_MASK. Numerically that flag is the same as opaque black, so the screen looks right, but the constant belongs to view measurement and is not a colour. Anyone reading the call has to know that coincidence to see what colour is intended. The matching fix is Color.BLACK, which means to add the android.graphics.Color import. I don't pick a raw hex literal, because that is just another magic number. Since the value is unchanged, nothing on screen should change.

The same cleanup is going on elsewhere. Magic numbers such as setVisibility(8) and Volley method ids 0 and 1 are being replaced with named constants. I should probably check other activities for the same MEASURED_STATE_MASK pattern. A check that the status bar stays black is enough.